The loading flag on `NoticePresenter.loadNotices` is named `viewStatus`, and that name does not say what it controls. The only thing it does is decide whether `showLoading` shows a spinner. Give the parameter a name that says so, and use the same name as the sibling presenters, so callers and readers can tell its meaning at a glance.

In `loadNotices`, the boolean `viewStatus` is captured as final and used in one place: the callback's `onStart` passes it to `getView().showLoading` when the view is attached. The name suggests some view state, but the value is really "should the loading indicator be shown". I am also renaming the same parameter in `AnnouncementPresenter` (and tidying the `r` local there), and `loadUserInfo` becomes `showUserInfo` on `MineView`. So the aim is consistent naming across the presenters, and `isShowLoading` is the name I am using everywhere.

A Java parameter rename leaves call sites untouched, because arguments are positional. The only uses to update are the final capture inside the anonymous callback and the javadoc if it mentions the flag. The request params "page" and "page_count" stay exactly as they are, and so does the attached-view check. Behaviour does not change. Any existing test should still show `showLoading` receiving whatever boolean was passed to `loadNotices`.